CoreMosaicRule still talks to its collaborators through single-letter accessors. It gets a rendering rule's native handle with b() and a viewpoint's with c(). It wraps returned handles with CoreRenderingRule.a and CoreViewpoint.a. When UTF-8 decoding fails, it reports the error code through x1_2.x.a(). These names say nothing about what they do, and the same concept is spelled differently from class to class. That makes the native binding layer hard to read and easy to get wrong. The class should use the descriptive, consistent names that neighbouring core classes are moving to, and its behaviour should not change.

Today the setters setItemRenderingRule and setViewpoint pass 0 for a null argument. Otherwise they pass the argument's native handle, read through itemRenderingRule.b() or viewpoint.c(). The getters wrap native results with CoreRenderingRule.a and CoreViewpoint.a. Three string getters decode UTF-8 bytes, including getWhereClause and two others. On UnsupportedEncodingException they throw ArcGISRuntimeException with code x1_2.x.a(), the ARCGIS_RUNTIME domain and the original exception as cause. The class already calls getHandle() on itself, so only the calls it makes on other classes use the opaque names.

The naming is what needs fixing. The same idea, "give me your native handle", is b() on one class, c() on another, and i() or e() elsewhere. The same goes for "wrap this handle". That inconsistency is exactly where a wrong accessor slips in. The rest of the core layer is moving to getHandle(), fromHandle(long) and ErrorCodes.ENCODING_ERROR.getValue(), for example in CoreGeoModel, CoreGeoModelFloorDefinition and CoreMediaPopupElement. So I'll use those names here as well. I won't add local helper methods or aliases in this class, because that would only add another layer of naming on top of the problem.

The behaviour must stay identical. The null-to-0 ternaries stay, and so do the UTF-8 decoding and the null-bytes-to-null-string path. The exception arguments stay too, apart from how the code value is obtained. The rename only holds together if CoreRenderingRule and CoreViewpoint actually expose getHandle() and fromHandle. The ErrorCodes enum must also have an ENCODING_ERROR constant whose getValue() returns the same integer as x1_2.x.a(). I still need to check that value in the enum definition. If it drifts, callers that match on error codes would quietly break. Any other callers of the old accessors elsewhere in the project need the same update, or the build fails. Mosaic-method conversion through w6_2 is left as it is for now.

Tests should pin down round trips through the renamed paths. Setting a rendering rule or viewpoint and reading it back should return an equivalent object. Setting null should clear it, with the getter returning null for a 0 handle. The string getters should return null when native code yields no bytes. A test should also assert that ErrorCodes.ENCODING_ERROR.getValue() equals the code previously produced, so the encoding failure keeps reporting the same error code.